Routes fetched through BuscarRotaRunnable with more than one intermediate waypoint do not come back passing through every point in order. With a single waypoint the route is fine. The waypoint separator sent in the directions request should be percent-encoded, so that multi-waypoint routes work. A test should make sure a route with several stops goes through all of them in sequence.

When BuscarRotaRunnable builds the waypoints parameter, it joins each point's latitude and longitude with a comma, separates the points with a literal "|", and puts separators only between points. With one waypoint no separator is ever written, which is probably why the existing test rotaBaixadaPassaPelosPontosPedidos, which uses a single intermediate point, never caught a problem. Once there are two or more points, the raw pipe goes into the request string, and it may not reach the service as a separator. I'll append "%7C" instead. The "only between points" logic stays, so there is still no leading or trailing separator, and I'll update the comment to say the pipe is written encoded. I still need to check whether the rest of the URL is built by plain concatenation and not put through an encoder, since that would double-encode the "%".

For the test, I'll add a second waypoint to the BuscarRotaRunnable call and expect four points in order: origin, (-22.9, -47.055), (-22.897, -47.053), then destination. This covers both the separator and the ordering. The reverse BuscarRotaThread case, which has no waypoints, should still return just its two endpoints.